The reflector patterns are placed in the wrong space. On level 2, for example, the mirror is supposed to stand between the two portals, across the line that joins them. A spark fired from one portal at the other should hit it. Instead the layout is sized to the game world, not to the screen area the portals live in, so the mirror can end up off that line. Pattern 8's arc also bends about the wrong centre. Every pattern should be laid out in the same space as the portals, so the levels play as designed.

Right now each numbered case in ReflectorPatterns reads game.gameSettings.worldWidth and worldHeight into W and H. It then places origins and targets as fractions of those. Case 2 puts its anchor at W * 0.5 and H * 0.30. Cases 7 and 8 use H * 0.20 and H * 0.80, and case 9 scatters its random set of 30 or more ropes the same way. Case 4 takes its H from worldWidth * 0.5. The portals are probably positioned in screen terms. So whenever the world and screen dimensions differ, the mirrors land in fractions of a different rectangle, and on level 2 the mirror can miss the portal-to-portal line entirely.

The same mismatch sits in GameConfig. centerX and centerY are final fields set at construction from worldWidth and worldHeight, and focusX and focusY copy them. The comment calls them the centre of the reflector patterns' layout area, and pattern 8's arc bends about that focus. Changing the patterns alone would leave the arc pivoting about a world-space centre while its ropes are laid out in screen space.

I'll switch every W and H read in the patterns to screenWidth and screenHeight. Case 4's half-width H keeps its odd form, just taken from screenWidth. I could instead rescale the portals into world space. But the patterns are the smaller, self-contained side, and the config comment already describes them as having one layout area. The fractions inside each case stay as they are, so only the rectangle they refer to moves.

For the centre, the screen dimensions are probably not known when GameConfig is constructed, since a field initializer cannot wait for them. I'll drop the final initializers and make the four fields plain mutable floats. DeflectionGame.a() will then assign centerX and focusX from screenWidth / 2, and centerY and focusY from screenHeight / 2. That happens next to where it already sets bottomBound and the other bounds. The comment should say where they get set. Anything that reads these fields before a() runs would see zero, so the call order still needs a look.

A test should pin the geometry down, not just the states. In LevelsTest, after reaching level 2, I'll read the first level reflector's Rope and take its two end points. Both ends' x should fall strictly between the two portals' originX, and their y should span past both portals' originY. Its previousState should be REFRACT and its currentState REFLECT. Then I'll pull the spark-firing code out of stream into a fire helper that returns the fired Particle, and assert that its hitEntity is that mirror. Once the layout changes, the blue-portal test that streams sparks under pattern 5 may have its line blocked. I'll move it to pattern 4, whose ring leaves the line clear, and adjust the level it expects to land on after the fade.